The today's-sales screen still loads its data through the old ApiService default-argument helper. The other screens are being moved onto the supplier API's defaults. This screen should fetch the day-amount list the same way, so the whole app goes through one consistent API entry point.

Right now TodaySaleActivity.loadData calls ApiService.DefaultImpls.getDayAmount with the stored page, a literal 0, a mask of 2 and null. The reply goes to TodaySaleRequestCallback. The comment notes that callers must set the page before calling, and that stays true. Neighbouring screens (agent list, inventory, shipment orders, red-packet products) are switching to helpers on SupplierApi.SupplierApiDefaultsKt. This class still imports and calls ApiService, so it would be left out of that switch.

I'll point the import at SupplierApi and call its getdayAmount$default with the same arguments. That keeps the page, the ignored 0 and the mask 2 unchanged, so the request behaves the same. The lower-case "getdayAmount" name is odd. I still need to confirm it matches the helper SupplierApi actually exposes, or this won't compile. I'll also check that nothing else here still references ApiService. A test should confirm that the day-amount request still carries the current page after a refresh and after load-more.